Incoming requests in the sniffer and signal-transfer managers are acknowledged with a bare magic byte, (byte) 0x80, written inline. It is unclear what the value means, and it could drift between call sites. The acknowledgement code should be named and shared across the protocol layer.

In SnifferManager, an incoming request is handled by resetting the request through tx.getRequest().reset() and then replying at once with tx.sendResponse((byte) 0x80). SignalTransferManager sends the same literal after its dispatch returns. Nothing at either site says 0x80 means "OK", and two hand-typed copies of a protocol value can silently fall out of step. I want a single named response code in the protocol message package, next to MessageType. Both managers will reference ResponseCodes.OK instead of the literal.

The constant has to stay byte-typed and equal to 0x80 so the bytes on the wire do not change. Otherwise any existing peer would see a different acknowledgement. I keep the cast inside the constant so callers pass it straight to sendResponse. The comments near each call should probably stop quoting the raw value over time. A test should pin ResponseCodes.OK to (byte) 0x80 and check that a handled request still produces a response carrying that byte.